The news use case can't be driven the same way as the other use cases. The new data-layer tests build a flow straight from a use-case object, and that needs each one to be a suspend function of a FlowCollector. It should also read news through the account API the object graph now provides. Trusted items must still come out marked trusted, with every other field kept as received.

GetNewsInvoke today is a plain class with a suspend invoke operator that takes a FlowCollector. It emits Loading, then asks useCase.publicDataSource.getNews(). For each item it checks useCase.assetRepository.isTrusted, treating a null domain as an empty string. Any item that passes is rebuilt field by field with trusted = true, and the other items pass through unchanged. Because the class is not a function type, a test cannot hand it to flow(...) as a block. The sibling use cases, such as GetPoolInfoInvoke, GetCurrencyRateInvoke and the account-info loader, are being given the shape suspend (FlowCollector<...>) -> Unit. Here I do the same and mark invoke as override.

The data source also moves from publicDataSource to accountApi on AccountAssetsRepository. I still need to check that this property exists there and returns the same AccountInfoResult<List<NewsItem>>. The manual rebuild becomes newsItem.copy(trusted = true). That assumes NewsItem is a data class, which I should confirm. It also keeps any fields added later, which the hand-written constructor call would silently drop. A test should pin down the Loading-then-Success order, that trusted domains come out trusted, that untrusted items keep their original flag, and that a null domain is looked up as "".